The fault-reporting models (the selected fault type, the fault-details response and its category list, and each category's subtypes) are being given property names that follow the server's field naming. The fault selection screen still uses the old accessors, so it will not build against them. It should keep working exactly as it does now. That means building the category list from a successful response and showing each category's subtypes. It should still detect when an "其他" (other) option is chosen, and pass the same fault id, name and note on to the attach-picture screen.

In FaultSelectionFragment, the navigation to attachPictureFragment reads the fault id through a `getID()` call and the name through `name` on `mSharedViewModel.faultType.value`. The details observer pulls `categoryList` from `it.body.data` once `sysCode == 1000`. The subtype adapter is fed from `data.subType`, and the selection check tests `item.name.startsWith("其他")` to set `hasOther`. Those fault model properties are being renamed to `ID`, `Name`, `CategoryList` and `SubType`, so every one of these references breaks. Other files in this same effort rename members the opposite way, and I don't need to reconcile that here. This fragment only needs to match whatever its fault models expose. I'll switch each access to the new name and leave the logic around it untouched. That covers the bundle keys, the null-safe `?.` on the shared fault type, the sysCode gate, the `toCollection(ArrayList())` copy and the "其他" prefix test. The id is now read as a property, not through a getter call. I still need to confirm that its type is still what the attach-picture screen expects when it reads FAULT_ID back.

Other users of these fault models probably need the same update, and I should search the project for leftover `getID()`, `.categoryList` and `.subType` uses on them. Whether the JSON keys still bind after the rename also needs a look, depending on how those classes are annotated. A test should check four things. A sysCode 1000 response still fills the category list. Selecting a category still fills its subtypes. Choosing an item whose name starts with "其他" still sets `hasOther`. And the bundle sent to the attach-picture screen still carries the selected fault's id and name unchanged.